The shared click listener used by the blend editor, the name art screen and the home screen does not build. It refers to classes from packages this project no longer ships, such as an image loader, a sticker type, an overflow-menu widget and a start-like-pro screen. Some of its actions also no longer match what the screens expect. In the blend editor, that button should bring up the same discard prompt as pressing back. Closing the name art panel should leave the bottom sheet expanded. The listener needs to compile again and behave correctly on each screen.

Right now `EditorClickHandler` switches on `kind` and casts `target` to the screen that owns the click. Kind 0 calls `ImageLoader.load` on the `BlendApplyEditor`, wrapped in a catch for `OutOfMemoryError`. Kind 1 closes the name art panel: it calls `resetPanels()`, navigates home and hides the sticker border and icons. Kind 2 dismisses the home fragment's dialog by reading the field `homeFragment.dialog`. Kind 3 builds an androidx `PopupMenu` for an `OverflowMenu` target. Every other kind is treated as a `StartLikeProActivity` and calls `onStartClicked()`. The imports pull in `imaging.ImageLoader`, `sticker.TextSticker`, `widgets.OverflowMenu` and `com.zipoapps.teldeza.ui.startlikepro.StartLikeProActivity`. Those classes belong to a helper library that is not part of this build, so the file cannot compile.

`TextSticker` is easy to fix: the sticker view already comes from `com.xiaopo.flying.sticker`, so I import `TextSticker` from there too. The image loader call is the wrong action anyway. That button in the blend editor should ask whether to discard the work, the same as back does. The project's extensions define `showDialogOnBackPress`, which the name art activity also imports. Calling it through `ExtensionsKt` from Java keeps both screens consistent. I keep the `OutOfMemoryError` catch and update its comment to say the dialog is what is being guarded.

For kind 1, `NameArtActivity` appears to no longer expose `resetPanels()`. When the panel closes, the bottom sheet should be expanded, so I call `expandBottomSheet()` before navigating. The existing order still holds: the panel state changes first and the sticker view is redrawn last. I also drop the unused local that read `NameArtActivity.REQUEST_CODE`; it did nothing, and the constant probably no longer exists. For kind 2, I read the dialog through `getDialog()` instead of the field. The field is probably no longer public on the Kotlin-side `HomeFragment`. The null check before `dismiss()` stays.

Kind 3 and the default branch only make sense for the overflow menu and the start-like-pro screen, and neither is in this build. I considered pointing them at in-app equivalents, but nothing in this project passes those kinds here as far as I know. Casting an unrelated target would throw `ClassCastException` at click time. So both collapse into a single `default: break`, with a comment saying why those kinds do nothing. This also removes the androidx `MenuPopupHelper` and `PopupMenu` imports, which only kind 3 used.

The sibling handlers need the same treatment. `ActionClickHandler` should launch the blend coroutine through `BuildersKt.launch`, call `showFrameFragment()` on the name art activity, and use `requireActivity()`/`startActivity()` on the home fragment. Its settings default branch also becomes a no-op. `ToolbarClickHandler` moves to `StickerEditorBinding2` and replaces the global flag with `setTextEditing(false)`. I still need to confirm that `expandBottomSheet`, `getDialog` and the extension are all reachable from Java with these exact names.

Tests should check four things. Kind 0 on a `BlendApplyEditor` shows the back-press dialog and does not crash. Kind 1 expands the bottom sheet, navigates home and leaves the sticker border and icons hidden. Kind 2 dismisses an open dialog and does nothing when there is none. Any other kind returns without touching `target`, so an unexpected target type no longer throws.